In RegisterActivity3, two spots use names that say nothing about what they hold. The inline-hint helper calls its inputs str1 and str2 and its locals str_all, len1 and len_all. The sign-up success handler calls the parsed "data" object jsobj_outside. Anyone reading the registration flow has to work out which string is the label and which is the gray hint, and what the "outside" object is. Please rename these to describe their contents. Behaviour must not change: the same text, the same span ranges, the same colour and size, and the same token handling.

setHintText takes a TextView and two strings. It returns early when the activity is finishing. Otherwise it joins the two strings and applies a gray ForegroundColorSpan and a 10dp AbsoluteSizeSpan from the end of the first string to the end of the whole text. So the first string is the plain label and the second is the small gray hint. The names str1, str2, str_all, len1 and len_all hide that. I'll rename them to label, hint, fullText, labelLength and fullLength. Each span still runs from labelLength to fullLength with SPAN_EXCLUSIVE_EXCLUSIVE, so the styled range is exactly the same. Callers pass arguments by position, so a parameter rename doesn't affect them.

In the sign-up success branch, jsobj_outside is the JSONObject built from jsobj.getString("data"). Despite the name, it is the inner payload, not an outer wrapper. I'll call it dataJson. Every read of access_token, uid and usertype goes through that one local, so all of them have to move together, and the has("access_token") check has to keep its exact key. I'm leaving access_uid, usertype and accessToken as they are to keep this small. Renaming them would widen the change with no real gain in clarity, and the uneven style elsewhere in this class isn't in scope.

Since this is a pure local rename, nothing outside the class has to change. Neither name is a field or part of a public signature, so there is nothing to shadow. A check should confirm that a hint still shows the label in normal styling and the suffix gray at 10dp. A successful registration with an access_token should still store the token, ACCESS_UID and CURRENCY_TYPE, and a response without a token should still move on as before.